The room push and message classes are split across several packages (roommsg, attachment, roomdata), and at least two separate RoomAttachment base types exist. The room message-type constants and the attachment parsing utilities therefore depend on overlapping, inconsistent definitions. All room pushes should come from the single app.room.data package, under one common base type, so parsing and type lookup behave consistently.

Today the message-type constants file imports most push classes from app.room.data, but several still come from roommsg: CpBuildSuccessPush, CpLevelUpPush, DevoteMvpPush, GoldLuckyBagPush, LuckyBagCompletePush, PkResultPush, RedDevoteRankPush, RoomPushMessage and SendLuckyBagPush. The utilities import RoomAttachment from attachment or roomdata. I want everything to resolve to app.room.data, with BasePush as the common root. For classes whose app.room.data name differs, such as CpProposeResultMessage, CpLevelUpgradePush, PkUserMessage and LuckyBagIdMessage, I use import aliases. That keeps the local names in the enum and the parsers unchanged, so the enum edit stays limited to imports and I don't have to touch every reference. The cost is that each aliased class must really carry the payload the old one did. PkUserMessage standing in for DevoteMvpPush needs a close look.

BasePush is generic, so the parser's local has to become RoomAttachment<*>? and the deserializer works over RoomAttachment<*>. The enum key is now typeName rather than lookupKey, so both lookup sites need updating. Duplicate typeName values still resolve to the later enum entry in the parser's typeMap, but to the earlier one in the deserializer. Tests should parse one sample payload per enum value and check the resulting class, especially for the aliased types.